The sender message card in the room's public chat relies on helpers with short, unclear names such as `I.m`, `I.i`, `I.N`, `ea.n` and `O.b`, plus older spellings of our own dp and orientation utilities. Nobody can tell from the call site what each helper does. The sibling message cards and the payment screen are being moved to the standard Kotlin runtime, AndroidX and current in-house names at the same time, so this class should read the same way. Rendering, padding, bubble effects and tap behaviour must stay exactly as they are.

Today `SenderMessageItem` guards its parameters and view lookups with `I.m` and `I.i` and decides `isSelf` with `I.N` on the two user ids. It toggles the bubble SVGA view with `ea.n`, tests the effect URL with `O.b(effects, ".svga", false, 2, null)`, sizes padding and max width through `GiftViewUtilsKt.dpToPx`, and blocks taps in landscape through `ViewExtKt.isViewLandscape`. The logic is sound, but none of these names says what it does. Reviewing a null-check or a visibility toggle means opening the helper each time.

The cleanest target is the library each helper already belongs to. The parameter guards become `Intrinsics.checkParameterIsNotNull`. The checks on `findViewById` results and `getContext` become `Intrinsics.checkExpressionValueIsNotNull`. The id comparison becomes `Intrinsics.areEqual`, which tolerates a null on either side the way an id comparison should. The visibility toggle becomes `ViewKt.setVisible` from androidx.core, and the suffix test becomes `StringsKt.endsWith`. I could wrap these in small local helpers with nicer names. That would add another layer to learn, and the other cards (`NumberDrawMessage`, `GifMessage`) and `PaymentFragment` are switching to the same library calls in the same pass. Matching them keeps the message cards consistent.

The suffix test needs the most care. The old call passes an explicit `false` together with what looks like a defaults mask and a trailing null, which is unclear. I'll call `endsWith(effects, ".svga", false)` directly. That makes the comparison explicitly case-sensitive, and `.svga` URLs keep going to the SVGA loader while everything else falls through to the 280 × 148 image path. `setVisible` should map true to VISIBLE and false to GONE, matching the old toggle for both the empty-effect and non-empty cases. I need to confirm the old helper hid with GONE rather than INVISIBLE, otherwise the bubble layout shifts.

Our own utilities are also being renamed across the project: `dpToPx` to `getDp` and `isViewLandscape` to `isLandscapeOrientation`. The other cards are switching to `isLandscapeOrientation` and `PaymentFragment` to `getDp` in the same pass, so I'm probably just following a rename done in `GiftViewUtilsKt` and `ViewExtKt`. I still need to check that `getDp` returns the same int pixel value for the same input, because the max width (80% of screen width minus 24dp) and the 8/6/12dp padding depend on it. The `androidx.core.view.ViewKt` import replaces the old one, so I also need to confirm the AndroidX core KTX dependency is on the classpath. Some comments, such as the one on `isSelf` and the one above the SVGA branch, still mention the old short names and are worth a follow-up pass.

Further files change alongside this one. Any remaining callers of `dpToPx` or `isViewLandscape` elsewhere need the same treatment, or the build breaks once the old names are gone.

For tests, I'd pin down the behaviour at the edges:
- The constructor throws on a null `sender` or `message` but accepts a null `target`.
- `getLayoutRes` rejects a null mode.
- `isSelf` is true only when the ids match and false when the sender id differs.
- An effect URL ending in lowercase `.svga` takes the SVGA path, and other URLs take the image path.
- With an empty bubble effect URL, the SVGA view ends up hidden and the right padding is 8dp instead of 12dp.
- Taps on the content container do nothing in landscape.